When the user leaves a training screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running in the background. It should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onPause only pauses the bottom banner, and onResume only resumes it. The CountDownTimer keeps ticking with no one watching. The timer code already has a stop mechanism: start() clears isPaused and isCanceled and builds a new countdown from timeRemaining, and an older timer probably stops itself at its next tick once it sees isPaused set. So the simplest route is to reuse that flag rather than call cancel() directly. Calling cancel() could skip whatever the tick handler does to keep timeRemaining current.

In onPause I set isPaused, but first I record whether a countdown was actually running: countDownTimer is non-null and neither isPaused nor isCanceled is set. In onResume, only when that was true, I clear the record and call start(). A countdown the user paused or cancelled by hand stays that way, and nothing starts if no timer ever ran. The same pattern has to go into every activity that shares this timer. A test should check that hiding the activity freezes the count, that returning resumes it near the same value, and that a countdown paused by the user or cancelled does not restart.